The report order details screen has three problems. The completed-quantity field shows the unit name glued onto the number, so the field holds more than the number. Picking a new carrier does not reach the order's own record. When the pick-up time check returns an empty list, the screen crashes instead of saving or submitting. All three should work cleanly.

When `addVo.completedQty` is positive, `mOrderTicketNumber.text` gets the three-decimal quantity plus `addVo.unitName`, while `mTicketNumber` gets only the number. The field is probably editable, since `clearFocus` is called on it. So the user sees and edits text that is not a plain number, and anything that reads the number back out of the field probably fails. I am dropping the unit suffix so the field holds the same value as `mTicketNumber`. If the unit must still be visible, that probably belongs in its own label, which needs a look.

In the carrier result branch, `mCarrierName` and `addOrUpdateReportOrderVo` get updated, but `this.vo` keeps the old `carrierId`. I am also setting `this.vo?.carrierId`, converting with `toLong()` and keeping null as null. In the 200 response handler, `datas?.get(0)` guards only a null list. An empty list throws. `getOrNull(0)` yields a null vo for both cases, which per the comment goes straight to save or submit. Tests should cover an empty `data` list, the field text having no unit, and the carrier id on `vo` after selection.